The search-button handling in ActionClickListener uses bare numbers for view visibility and window flags, such as 0 and 4 for setVisibility and 16 for setFlags and clearFlags. Readers must look up what 16 means, and the comments have to explain it. The logic should stay exactly as it is, but it should read clearly and match the named framework constants that the related handler classes are moving to.

In the search case of onClick, the code sets the button text, shows progressLayout with setVisibility(0), and blocks touches with getWindow().setFlags(16, 16). The message is then sent. If sending throws RemoteException, the handler restores the button text, hides the overlay with setVisibility(4) and calls clearFlags(16). These values are View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll swap in the named constants, add the WindowManager import, and update the comment so it names FLAG_NOT_TOUCHABLE instead of "flag 16". The literal button text resource IDs and the message codes such as 12 and 13 aren't framework constants, so I'll leave them as they are.

The behaviour has to be byte-for-byte identical. The constants compile to the same ints, so the lock and unlock pairing is unchanged. That pairing also runs across files: MessageHandler clears the same flag when scan result 13 arrives, and DeviceClickListener sets it on row click. Those files get the same treatment so the set and clear sites agree visibly. There are also Toast durations of 0 that become Toast.LENGTH_SHORT, and permission checks that become PERMISSION_GRANTED. A test can't distinguish the two forms, but a UI check should confirm a few things. The overlay appears and touches are blocked after tapping search. A failed send restores the button text, hides the overlay and lets touches through again.